The settings screen still binds its network and countdown subscriptions with the old `bindToLifecycle(ActivityEvent.DESTROY)` form. Other activities now bind with `bindUntilEvent(ActivityEvent.DESTROY)`. The settings screen should do the same, so that its user-setting load, its setting update and its countdown subscription are still dropped when the activity is destroyed, and it matches the other screens.

SettingActivity has three subscriptions that each end in `bindToLifecycle(ActivityEvent.DESTROY)`. One is the `User.SetUserSettingResp` request fired when a setting changes. One is the `User.GetUserSettingResp` load. The third is the `countDownUiReady()` Maybe, bound through `SettingActivity.this`. The comments around them say the responses are meant to be dropped if the activity is destroyed first. Other screens are moving to `bindUntilEvent(ActivityEvent.DESTROY)`: FansActivity is being switched from `bindUntilActivityEvent`, and the new CertifyActivity uses it. So the explicit-event binding is the form to standardise on. Whether `bindToLifecycle` with an argument even stays available on BaseActivity is something I still need to check. Either way, explicit DESTROY binding is what the comments describe.

The change is mechanical. I swap the call at all three sites and leave the response handling and schedulers as they are. The countdown site calls it through the `SettingActivity.this` qualifier, so I keep that qualifier there. The semantics to pin down in a test are these. A response arriving after `onDestroy` must not touch the switch or `userInfo`. A response arriving while the activity is alive is handled as before. I should also search the rest of the project for leftover `bindToLifecycle(` calls that take an event argument.